Several files import RxJava's Observable under an unclear alias, h_2. This makes the use case, the repository interface and its implementation, and the view models hard to read and search. Use the plain Observable name everywhere, and keep behaviour exactly as it is.

Right now ExkassoUseCase imports io.reactivex.Observable as h_2 and declares update() as returning h_2<VertragRepositoryImpl.UpdateResponse>. The same alias appears in ContractRepository, in VertragRepositoryImpl, in PaymentEditViewModel3 (where it is used for h_2.combineLatest) and in GarvoVexViewModel. The name tells a reader nothing, and a search for Observable misses these signatures. I'll drop the alias and import Observable directly.

This is a purely textual rename. Because the alias points at the same type, types, overrides and the doOnError(::logExkassoError) chain all stay the same. I could use a typealias or fully qualified names instead, but a plain import matches how the other imports in these files read. The alias is local to each file, so it can go from each file separately. Any file still writing h_2 without the import won't compile, so I'll grep the rest of the project for leftover h_2 uses. No new test is needed; a clean build and the existing tests passing is the check.